The continuation classes that resume suspended work in the screens give their resume counter different names: state, resultState, flags. That makes them hard to read side by side and hides that they are the same thing. They should share one conventional name throughout, with their comments to match.

In HolidayShowContinuation the int field state holds the resume position. invokeSuspend stores the result, ORs Integer.MIN_VALUE into state so the sign bit marks a resumed call while the lower bits are kept, and re-enters showHolidays with this object. The sibling classes do the same with fields named state, resultState or flags. The differing names suggest different purposes where there is none. I am renaming the field to label, the usual name for a coroutine's resume position, and updating the comment wording to match.

Behaviour does not change: the OR with the sign bit and the re-entry call stay the same. The field is public, though, so showHolidays probably reads and masks it, and that code has to switch to label too. The same holds for the methods behind the other renamed classes. A test should confirm that a resumed call still reaches the right point in showHolidays.